The StageService method that every stage, controller and presenter calls to close the current stage is named isStageActive, and it returns a boolean. The name reads like a side-effect-free query, but callers use it to pop the topmost stage. Flows such as an undone combined operation, a reset, a confirm, or an effect removal look as if they only check state. Rename the method so its name states that it pops the top stage, and keep the behaviour the same.

Right now, ClipEditController calls getView().getStageService().isStageActive() in several places and discards the result. These include undoing a CombinedOperation, a normal reset before rebinding CLIP_EDIT for clipIndex + 1, and the insert-clip path before binding a KeyFrameClip. The comments next to these calls already say "pops the topmost stage" and "the stage is popped". So the intent is clear and only the name misleads. A reader would think these branches do nothing, and someone could easily "clean up" the call as dead code. The same pattern shows up in BaseStage, CollageStage, SubtitleEditStage, the music stages, StickerBoardView, ToolController and others.

I'll rename the interface method in StageService to popTopStage(), keeping the boolean return type, and update every caller. Keeping the old name as a deprecated alias would leave the misleading name in use, so a clean rename across all call sites is better. The implementing stage manager probably also has to change, so I still need to check it. Behaviour should not change. A test should pin that undoing a CombinedOperation, and a normal reset with a next clip, still leave the expected stage stack.